The row-mapping code calls its row factories through a method named `map`, but the factory objects it receives no longer expose that method under that name. Their single entry point is now `invoke`, so the row mapper no longer lines up with them and will fail to build. Settings, favourites, profiles and keyed rows should again map through the current factory contract, with no change in behaviour.

In `RowMapper`, several switch branches read columns from a `Row`, run `Objects.requireNonNull` on the required values, and then hand those values to a factory. These are `settingRowMapper` with a string and a value, `favoriteFactory` with three strings and a boxed `Long`, `profileRowConstructor` with three strings, and `keyedFactory` with a string and a `Long`. Each call goes through `map`. The factory interface now names its call method `invoke`, so these call sites point at a method that no longer exists. The fix is to rename the call at each site and change nothing else. I don't want to add a `map` bridge on the factory side, because that would leave two names for one operation.

The null checks, the column indexes and the argument order stay as they are, so a NULL in a required column still throws before the factory runs. I still need to search the project for other callers and implementers of `map` on these factory types, since other files are changing too. A test should confirm that each branch still builds the same object from a sample row. It should also confirm that a NULL in a required column still raises `NullPointerException`.